In AdManager, the three onAdFailedToLoad overrides name their integer argument differently: `i` in two places and `ern` in the banner listener. Neither name says what the value is, so anyone reading or logging these failure paths has to guess. I'd like one clear, consistent name for this parameter across the class. This is a readability cleanup alongside similar naming tidy-ups elsewhere, and behaviour should not change.

Each onAdFailedToLoad override in AdManager passes its Int straight to super and does nothing else with it. The interstitial listener that reloads calls callBackInterstitialAd?.onClose(), so the caller's flow continues. The other interstitial listener logs an analytics event when online and clears isLoadInterstitialAd. The banner listener logs, records an analytics event when online and calls callBack.onFailed(). The argument is the SDK's error code, but `i` and `ern` hide that. I'll rename it to errorCode in all three places and update the super call to match. I'm not adding a log of the code or switching to a different callback overload, because that would change behaviour and go beyond a naming pass.

Kotlin parameter names on overrides don't affect dispatch. The only catch is that a renamed override can produce a warning about a name mismatch with the supertype, and that warning may already exist or may go away, so I'll check it against the listener's declared parameter name. Nothing outside the method bodies refers to these names. A test only needs to confirm that a failed load still reaches onClose() and onFailed() as before.